The fitness-data conversion code wraps raw sync files and cached payloads in protobuf byte fields by calling copyFrom on an unclear helper named avd, not on the protobuf ByteString type. This hides what the code actually builds and ties the conversion to an opaque name. The conversion should plainly use the standard protobuf byte type, so the sync-session and cache mappers are readable and build against the normal protobuf API.

Right now toProtoSyncSession turns each entry of rawFiles into a protobuf bytes value with avd.copyFrom and passes the list to addAllRawFiles. toProtoCachedData does the same for the payload before setPayload. The KDoc above toProtoSyncSession names avd.copyFrom as well. It is unclear what avd is. The builder setters expect protobuf ByteString, so the calls clearly mean ByteString.copyFrom. I'll import com.google.protobuf.ByteString, call copyFrom on it directly, and fix the doc comment to match. I'm not adding a local alias or wrapper, because the standard type says exactly what is meant and other converters are moving to the same form.

copyFrom makes a copy of the array, so the built messages stay unaffected if the source arrays change later. That behaviour is unchanged. The same avd usage shows up in the notification handler and the watch-face converter, and those get the same replacement. Any other files that use avd still need a look. A round-trip test should check that a SyncSession with several raw files and cache entries comes out with byte-identical rawFiles and payloads. It should also cover empty arrays.